The activity code for list_file, and the home activity alongside it, is full of bare numbers whose meaning only shows up in nearby comments. It compares the SDK level to 11 and 18, passes 1 to setShowAsAction, and compares permission results to 0. A reader has to know Android's numbering, or trust the comments, to follow what each check does. I want these checks to say what they mean in the code itself, while every runtime behaviour stays exactly as it is now. That matters because this boilerplate is copied and read often, and a wrong number is easy to miss.

Right now the list_file activity's resume path checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection. The menu setup uses the same check before invoking `setShowAsAction` reflectively with the literal 1. The back-key handling posts a `HandleKeyDelayed` when `SDK_INT >= 18`, and `onRequestPermissionsResult` raises `activity_permissionresult` with `grantResults[i] == 0`. Comments explain each number: 1 is SHOW_AS_ACTION_IF_ROOM, 0 is PERMISSION_GRANTED. Keeping code and comment in step is the real weakness here, since nothing makes them agree.

I'll replace each literal with the framework constant it stands for. The level 11 checks become `VERSION_CODES.HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2`, the 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM` and the 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the comparisons behave identically and the bytecode should not change. Once the code names the constant, the comments that only decode numbers become redundant. I'll drop them, but keep the note about reflection and the note that one event is raised per permission. I'm deliberately keeping the reflection calls. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be cleaner, but that changes how the class loads on older platforms, and it is a separate decision. Passing a constant into the reflective `invoke` is fine because the constant is inlined at compile time.

The home activity carries the same boilerplate and should get the same treatment. It also uses 16908332 in `onOptionsItemSelected`, which becomes `android.R.id.home`. No test should see any difference in behaviour. The checks still worth pinning are three. Menu items flagged `addToBar` still show as action if room. The back key on API 18 and above still goes through the posted handler. A granted permission still raises the event with true, and a denied one with false.